The login check in CommentEntryListener, and in other listeners and screens, is a call to an opaque static, v_2.n(). Readers cannot tell it reports whether the user is signed in. Callers, and the class comment describing them, should name that check plainly, so the auth gating is readable and consistent everywhere.

Right now onEntrypointClick reads v_2.n() into loggedIn. When it is false, only the adapter's login callback runs. Otherwise the post and entrypoint go to postListener. A null callback or listener drops the click. The class Javadoc repeats the v_2.n() name, so the documentation is just as unclear as the code. The same unclear call gates PostOptionsClickListener, FollowClickListener, UsefulFlagClickListener, DashboardActivity, PushNotificationService and FeedFragment. FeedFragment uses a variant spelled v.n(). Related calls like v_2.l() for the user id are equally unreadable.

I am pointing every caller at AuthPreferences.isLoggedIn() and updating the comments to match, without changing behaviour. I am not wrapping the old call locally in each listener, because that would scatter the same helper across many classes. The branch structure and the null-drop behaviour stay exactly as they are. A test should pin down both outcomes: logged out fires only the callback, and logged in forwards the post and entrypoint to postListener.